Startup has two lifecycle gaps. A second app start should not fetch remote config again while the earlier fetch is still within its minimum interval; it should keep the values already received. If the main activity is stopped before it finishes starting, it should not go on to show its first screen. Also, destroying the activity should release its billing connection.

Today a fresh `start()` probably asks the backend for remote config every time. If the backend's `remoteConfig` changes between two starts, `AppConfig` ends up with the new values. I want the first fetch to stay in force for the minimum fetch interval. The test will run `start()`, change `backend.remoteConfig` to a different welcome message, run `start()` again, and assert that `AppConfig.cipher` still holds "Welcome to Wolf VPN". The field name `cipher` is unclear to me, but the existing test already shows it carries the welcome text. Separately, the first screen is probably shown from an async callback after startup work finishes, and nothing checks whether the activity was stopped in the meantime.

I'll cancel or ignore that pending callback when the activity stops before activation, rather than adding null checks scattered around `shown()`. The test will build `MainActivity` through create, start and stop. It will then keep idling the main looper for a while, with short sleeps so background work can post back. Finally it asserts that `shown(activity)` is null. In the same spirit, I'll tie the billing client to the activity lifecycle. PurchaseTest will keep its controller and assert that `billing.k()` turns false after destroy.